The hospital list's paging is unreliable. Pulling up to load more can request the wrong page if the page number changes before the delayed request fires. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Changing the category, city or sort filter doesn't bring back the "load more" footer once it was hidden. Paging should stay consistent across all three cases.

In the pull-up handler, page is incremented and a Runnable is posted with a 500 ms delay. That Runnable reads the field page when it runs, not when it is posted. A filter change that resets page to 1 inside that window, or a second pull-up, makes it fetch the wrong page. I'll copy the value into a final local at post time and pass that to getHospitalList. The old comment says the Runnable reads page when it runs, so I'll rewrite it to say the value is captured at post time. In the response handler's failure branch, the counter is never rolled back, so a retry asks for the page after the one that failed. I'll decrement page there, guarded by page > 1 so a failed first load can't take it to zero.

The filter-change method resets page to 1, but the footer stays disabled if the last result set had hit its total (p * 8 >= total). Calling list.enableFooterLoading() there lets the new query page again. I'll also null mBlurBitmap in initialize so a re-created view doesn't keep a stale bitmap. Tests should cover three things: a filter change during the delay still requests the captured page; a failed page-3 load retries page 3; and the footer comes back after switching filters.